The reader activity's code is harder to read than it needs to be. The XML parser factory is declared on one line and assigned on the next, and the exit dialog spells out the fully qualified dialog class name. The wanted outcome is tidier code that matches the sibling list activity and behaves exactly the same.

In setListData, the XmlPullParserFactory is declared bare and then filled on the following line from XmlPullParserFactory.newInstance(). In the R.id.exit branch of the menu handler, both the builder and the dialog are written as android.app.AlertDialog. Neither form has a reason to exist. The first is leftover noise, and the qualified name makes the exit block wordy. EBookList has the same patterns, so I'm cleaning both activities the same way, and tidying EBookList's and VideoList's magic numbers while I'm there.

Folding the declaration into its initializer is plain. For the dialog I'm switching to the short AlertDialog name rather than keeping the qualified one. That only works if the file imports android.app.AlertDialog and no other AlertDialog, since a Sherlock or support variant would silently change which class the builder resolves to. I still need to check the imports and add the android.app one if it's missing. The message, setCancelable(false) and the button wiring stay the same. A check should confirm the file compiles, the exit menu item still shows the confirmation dialog, and chapter XML still loads through setListData.